GameCanvas no longer builds against the board, level-select and text classes it draws. Its in-game HUD, cursor, out-of-moves and level-complete dialogs, level-select paging and touch handling all refer to fields and a text-drawing call under names those classes do not use. Beyond that, the pressed look of the dialog buttons is tied to the wrong keys, and level-select paging compares pages against the highlighted level rather than the page on screen. I want the canvas to build and to draw the board, HUD, dialogs and level pages from the real state. Button feedback should match the key actually pressed.

GameCanvas reads LevelBoard directly. It uses gridX, gridY, cellWidth and cellHeight for the cursor and for touch hit-testing. It uses hudX, hudY and score for the HUD, and dialogY and dialogImage for the dialogs. Its buttons come from firstButtonImage, firstButtonPressed, buttonHighlight and the like. LevelBoard keeps these values under other names: the tile size is tileWidth and tileHeight, the grid origin is scoreX and scoreY, and the score is counted in moveCount. The booleans are softKeyLeftPressed, softKeyRightPressed and selectPressed. The text class exposes drawText, not drawString. The canvas has to be brought onto those names. The alternative is aliasing fields in LevelBoard, which would leave two names for one value. scoreX and scoreY serving as the grid origin is an unclear naming choice, but they are what LevelBoard holds. The HUD and dialog positions probably come from buttonY, gapSize and menuButtonX. That still needs a look before I rely on those meanings.

LevelBoard has no image fields for the HUD, the cursor or the level label, so those images are needed. hudImage, cursorImage and levelLabelImage belong there, and they should be cleared in the same release path that already nulls backgroundImage, tileImage and frameImage. The dialog buttons map onto the board's named images: menuNormalImage and menuClickImage, resetNormalImage and resetClickImage, and nextNormalImage and nextClickImage. The dialog backdrop is gameOverImage and the focus ring is selectionImage. The best score is probably read from scoreStore.cells rather than bestScores. The particle code is being switched to the resources, frameWidth and posX naming in the same pass. The sprite bounds check in the canvas should therefore read resources.scoreX and scoreY in place of offsetX and offsetY.

The pressed-state wiring is a real behaviour bug, not just a rename. In the two-button out-of-moves dialog, the left button now lights on selectPressed and the right on softKeyRight. In the three-button level-complete dialog, the left lights on selectPressed, the middle on softKeyRight and the right on softKeyLeft. The left (menu) button should follow softKeyLeftPressed, the middle or reset button selectPressed, and the next button softKeyRightPressed. On the last level the two-button layout follows the same rule: menu on the left, reset on the right. The three-button try blocks get reordered so each image sits with its own flag.

Level select has the same kind of confusion. LevelSelectScreen separates currentPage, the page shown counting from 1, from selectedLevel, the index of the highlighted level. The canvas pages with selectedLevel, so the previous and next side pages, the white dot and the drag clamps at the first and last page all key off a level index. That is wrong even while level 1 is highlighted, since selectedLevel is an index from 0 and pages count from 1. All of these should use currentPage. The previous-page base index should subtract rows times columns, since pageColumns does not exist.

On edge cases, the drag clamps must still stop at one third of the screen width at page 1 and at levelCount. The last level, where levelNumber is 100 or more, must keep the two-button layout with maxSubState 1. Both pointer handlers must reset all three button flags and touchEnabled before they act. The hit-test must keep its strict upper bounds, so that the row and column it computes stay inside tiles.

For tests, the project first has to compile. Beyond that, check that pressing the left soft key shows only the menu button pressed in both dialogs, and that select and the right soft key light the matching buttons. Check that after moving the highlight into page 2, the dots, side pages and clamps follow the page and not the level. Check that a tap inside the grid lands on the tile under the finger and that the cursor image draws at the same cell.